The product detail screen does not compile because it refers to the bag module type by a name that is not valid Java source. It should build again and still send the user back to the bag section when it closes after being opened from a bag reminder.

Right now the activity imports `SettingsConstants$ModuleType` and uses it in `finish()`. When `mFromBagReminder` is set, it builds an intent for `HomeRootActivity` with a "sectionId" extra taken from `Settings.getSectionIdForModule(...COMMERCE_BAG)` and the clear-top flag. `ModuleType` is a nested type of `SettingsConstants`, as the `Settings` class's own imports show. In Java source a nested type is named with a dot, so the `$` spelling does not resolve and the file fails to build. The fix is only in how the type is named. Behaviour stays the same.

I could import the outer class and qualify each use as `SettingsConstants.ModuleType`, which is what the order classes do. Here I import the nested type directly, as `Settings` does, which keeps the call in `finish()` short. The two forms are equivalent. The same broken name probably appears in other files, so I need to search the project for `$ModuleType`. A test should confirm the file builds. It should also confirm that finishing from a bag reminder still starts `HomeRootActivity` with the bag module's section id and `FLAG_ACTIVITY_CLEAR_TOP`.